A command started on a file selection cannot hand its context to code that expects a job queue. The context only offers its own way to run background commands. The context itself should be usable as the queue its background commands run in, so commands like commit can build their callbacks from it directly.

Right now FileCommandContext describes the selection's project, working copy, revision and view. It also declares its own execute(Command, String) for running a command in the background under a title. Separately, CommitCommand builds its JobQueue callback through createCallback from an ActionContext. So the running of background work is described in two places, and a file command context is not a JobQueue even though it runs jobs. I want FileCommandContext to extend JobQueue and drop its separate execute declaration. That makes the queue contract the single description of how its commands run, and lets createCallback take a FileCommandContext.

JobQueue probably declares a matching execute. I still need to check that, and check any other methods it declares. Every implementer of FileCommandContext must now satisfy all of JobQueue. Existing callers of context.execute should keep compiling only if the signatures line up. A test should pin down two things: a FileCommandContext is accepted wherever a JobQueue is expected, and a commit run through the context's queue still shows its progress under the given title.